The trampoline activity that widget clicks launch picks a deep link by comparing the incoming action type against bare numbers such as 0, 1, 2, 20, 21, 22, 30, 31, 32 and 40. Nothing ties these numbers to the values the widgets send, so it is hard to tell which branch serves which click and easy to let the two sides drift apart. Several local variables are also misleadingly named, for example widget and memo ids held in a variable called todoId. The activity should read clearly and stay in step with the widgets. Every click must keep opening the same screen it does today.

Right now `EmptyActivity` reads the action type from the intent and runs a `when` over integer literals to build a `com.yellownote://torraren/...` URL. It then starts `MainActivity` with `ACTION_VIEW`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and finishes. The comments sort the branches into todo widget, plan widget and memo widget groups. The numbers carry no meaning of their own, though. A reader has to know that 40 means refresh or that 32 means editing a repeating item, and nothing checks that those numbers match what the widget providers put into the extra.

The project already has `com.welriro.utils.Constants`. It probably holds the action codes the widgets use when they build their pending intents, and I need to confirm that before relying on it. I plan to match on `action_toCreateTodo`, `action_toEditTodo`, `action_toChooseBoard`, `action_refresh`, `action_toCreateTask`, `action_toEditTask`, `action_toEditRepeatTodo`, `action_toCreateMemo`, `action_toEditMemo` and `action_toChooseNote`. The important check is that each one equals the literal it replaces: 0, 2, 1, 40, 30, 31, 32, 20, 21 and 22 respectively. If any of them differs, some click would silently land on the fallback route or on the wrong screen. I also need to see whether they are declared `const val`. A `when` accepts ordinary expressions as branch conditions, so either way compiles. With non-const values, however, the compiler cannot flag duplicate branches, so equal values would let the earlier branch win without any warning.

I could define a local enum or a private set of constants inside this activity instead. That would only add a second copy of the same numbers, which is exactly the drift I want to avoid. Reusing the shared constants means the sender and the receiver refer to one definition.

The same cleanup covers names. The choose-board and choose-note branches read `widgetId` as an Int with -1 as the missing marker, yet store it in a variable called `todoId`. The memo branch keeps `memo_id` in `todoId` too, and the plan-widget branches use `todoId` for `taskId`. I will name each local after what it actually holds and rename the outgoing intent from `ii` to `deeplinkIntent`. The extra keys, the URL paths, the `isNullOrEmpty` fallback to the bare root URL, the -1 check, and the flag plus the immediate `finish()` all stay exactly as they are. Some oddities also stay untouched: the plan edit branch shares the `edit/` path with todo edit, and the create branches interpolate a possibly null `boardId`. Changing those would alter behaviour, and that belongs in a separate decision.

Edge cases are unchanged. A missing or empty task or memo id routes to the root URL. A missing widget id, read back as -1, routes to the root. Any unknown action type falls into the `else` branch.

A test should feed an intent for each action code and assert that the resulting deep link URL is identical to the current mapping. It should also cover the fallbacks: empty `taskId`, empty `memo_id`, `widgetId` absent, and an unrecognised action type, all expected to yield the root URL. The same test should pin that the started intent targets `MainActivity` with the reorder-to-front flag set.